The parser for the illegal-app list in AppCheckConfigData uses a misspelled name ("illega"), and its parameter is called "channel" even though it holds the illegal-app array. This makes the code harder to read and search. The names should be spelled correctly and match what they hold, with behavior unchanged.

While parsing the JSON, the class reads the "illegalApp" array into a local named illega and passes it to parseIllega. That method stores the result of parseList in illegalApp. Its parameter is named channel, probably copied from the sibling method that fills checkApp. The misspelling and the borrowed parameter name mean a search for "illegal" misses this method, and the signature does not say what it receives. I am renaming the local and the method to illegal and parseIllegal, and the parameter to illegal. The JSON keys and the parseList call stay the same, so the parsed data does not change.

parseIllega is public, so any caller elsewhere in the project would break at compile time. I still need to search the project for references before renaming, and update any I find. A parsing test should pin down that an "illegalApp" array in the input still ends up in illegalApp as before.